ClipHostActivity pulls in androidx's ComponentActivity under an alias, ComponentActivity2. The alias is unclear to readers, who may wonder whether some other ComponentActivity is in play. The base class should be imported and referenced by its real name so the declaration reads plainly. Behaviour must stay the same.

Right now the file imports androidx.activity.ComponentActivity as ComponentActivity2, and ClipHostActivity extends ComponentActivity2(). An alias like that normally exists to avoid a name clash. Here the name is unclear, and it suggests there might be a second ComponentActivity that matters. I would like to drop the alias, import androidx.activity.ComponentActivity directly, and extend ComponentActivity(). The superclass stays exactly the same, so the onCreate override and the rest of the class behave as before.

The one real risk is a clash. If the file also imports android.app.ComponentActivity or another class with the same simple name, removing the alias would cause an ambiguous reference. I still need to check the full import list, including the lines between the two edited spots, before I commit to this. Nothing else should need to change, since the alias is local to this file. No new test is called for; a clean compile and the existing tests for subclasses are enough.